When a patient adds the vaccinations still due to their device calendar from the vaccination tips screen, the event does not reliably start at the intended time. On devices set to a non-English language it can get no usable start time at all. The event should start at 9:00 on the vaccination day, whatever the locale.

Right now `CalendarManager` builds `Events.DTSTART` by concatenating `reminderDate` with an empty string, which yields `Date.toString()` text. It then parses that text back through `dateToMilliseconds` using a `SimpleDateFormat` created without a locale. `Date.toString()` always writes English day and month names, but the parser uses the device's default locale. In other languages the parse probably fails, and DTSTART comes out missing or wrong. The round trip also drops milliseconds and depends on parsing a time-zone name. The method even returns a String for a column that holds a number. The fix is to put `reminderDate.getTime()` directly, since it already holds the absolute instant. I'll also pin `dateToMilliseconds` to `Locale.ENGLISH`, because it stays public and may have other callers. Those callers still need a look.

In `J27VaccinationTest`, after checking the tips panel, I'll click the add-to-calendar button. Then I'll read the first insert recorded by Robolectric's shadow content resolver and assert that DTSTART falls at hour 9, minute 0.